Robolectric tests that drive the hub's screens are not usable yet. The screens play their bundled sounds, and Robolectric's MediaPlayer does not know those sounds exist. Tests also have no simple way to catch the result a screen's LiveData reports after an action, especially when a value is already sitting there or passes by quickly. The shared test session should cover both, so screen tests such as the charity-donation ones can be written cleanly.

HubSession.startBackend already puts an ANDROID_ID into Settings.Secure, because Robolectric leaves it unset and the app sends it as the device id. The same setup can handle media. The screens play bundled sounds, and Robolectric's ShadowMediaPlayer needs a media-info provider before it accepts a data source. Registering a single provider in startBackend that returns MediaInfo(100, 0) for every source covers all screens at once, so I don't need to register each sound by name. The duration and preparation delay values probably don't matter to any test, but the real sound code paths still need a look to confirm that.

For outcomes I have the await helper, which runs the main looper until a lambda returns non-null. Polling live.value is weak for two reasons: the value from before the action may already match, and a transient value can be overwritten before the poll sees it. So the new generic helper observes forever and records every emission. It then clears the replayed current value, runs the action, and awaits the first recorded value that accept allows. The observer is removed in a finally block so it never outlives the helper. A test should show that a value already held is ignored and that an intermediate value is still caught.